The code in CallFunctionRunnable, EvalResultCallback and JsonSanitizer is hard to read. Single-use local variables with meaningless names like str, append3 and jsExecutor2 hide simple calls, and there are redundant constructs such as an explicit super() call and an extra String copy. Please clean this up so the dispatch paths read directly, with no change to behaviour, call order or error messages.

Today, in safeRun, CallFunctionRunnable copies this.dispatcher, this.context.target and a new EvalResultCallback into locals before calling execute with a JsEvalRunnable. The ready branch builds the qualified function name through two chained StringBuilder locals and then calls invoke with the callback and args. None of these temporaries is reused, so I can inline each expression at its call site. The fields are read in the same order either way, so there is no behavioural difference. The constructor's bare super() is implicit and can go. I am leaving the seedA/seedB arithmetic and the switch blocks that follow untouched: they update static state, and I don't want to alter that as part of a readability pass.

The same pattern appears in EvalResultCallback, in both the invoke path and the error paths. There, renaming jSONObject to result helps too. In JsonSanitizer, wrapping toString() in new String is pointless, and so is a temporary that is returned immediately. The decodeChars and decodeString calls stay exactly as they are, with the same arguments, so the separator and the messages don't change. Tests should pin down that a not-ready context triggers exactly one execute with the context target. They should also check that a ready context produces one invoke with the name, the separator and the function joined in that order and the original args, and that error strings reach the callback unchanged.